The negotiation thread code is hard to read because of opaque local names like ln1, ln2, fl, tmpstr, dostwsd and TempString. There is also a misspelled profile lookup, containts. The same credential-validity check appears several times, and each copy takes effort to decode. Readers misjudge which timestamp is the session end and which is the negotiation start. I want these names to say what the values mean, and the lookup spelled correctly. Behaviour, protocol messages and log text must stay exactly as they are. This is a readability cleanup only.

Today this thread class computes everything with throwaway names. In the incoming-credential response path and the outgoing-response path, a string called TempString holds "notReady", "denied" or "granted" depending on Result. The processing path builds "service" or "credential" into tmpstr for the log line. In several places the shared-credentials branch reads SessionInfo.GetValidNotAfter() into ln1 and SessionInfo.negStartTime into ln2. It then compares ln2 plus TSessionInfo.SessionTimeLimit against ln1 to decide whether credentials are fetched up to ln1 or up to ln1 plus DynamicSessionTimeExtension. The stepwise disclosure result is called dostwsd, and a flag fl records whether the first missing credential was already in the profile.

The problem is purely comprehension. The validity comparison recurs four times in this file and again in the dispatcher. With ln1 and ln2 it is easy to swap which one is the session end, and the comparison reads backwards. I will rename them: TempString becomes ResultText, tmpstr becomes requestType, ln1 and ln2 become validNotAfter and negStartTime, dostwsd becomes stepwiseDisclosure, and fl becomes inProfile. The condition then reads as "negotiation start plus time limit is before the valid-until time", which matches the existing comment about the session end. The call UserProfile.containts also gets its spelling fixed to contains.

The repetition suggests extracting a helper that returns the lookup time for shared credentials. I am deliberately not doing that here. Each copy differs slightly: some call UpdateCP with the fetched credentials, and some test membership and then continue or set a flag. Merging them is a separate change with its own review risk. A rename-only change can be checked mechanically. I am also keeping the names consistent with the parallel code in the dispatcher, which gets the same renames, so the copies still look alike when the helper eventually comes.

The main risk is scoping. The new local negStartTime shares its name with the field on SessionInfo. Every read of the field goes through SessionInfo.negStartTime, and the local is only used afterwards, so there is no shadowing issue. Inside the credential loop, validNotAfter and negStartTime are declared in an if block, and then again after the loop in another if block. These are separate brace scopes, exactly as ln1 and ln2 were. I still need to confirm that requestType, ResultText and inProfile don't collide with any field or outer local in these methods.

The containts fix is not local. The method on UserProfile has to be renamed at its definition in the same step. Every other caller in the project also needs a look, otherwise the build breaks. The related parameter typo TimeExtemsion in the dispatcher's startNewSessionClient is fixed alongside; being a parameter, it doesn't affect callers.

Nothing observable should change. The strings written to iAccessDispatcher.OutPutStream keep the same shape: the "<<<" or ">>>" prefix, the "!" separator, the "incoming credential response:", "outgoing service response:" and "incoming ... request: processed" texts, and the "}" plus SessionID suffix. The monitor parses exactly that format. A test should pin those log records byte for byte for a granted, a denied and a not-ready outcome, for both service and credential requests. It should also cover a shared-credentials session on both sides of the time-limit comparison, checking that the profile lookup time is validNotAfter in one case and validNotAfter plus the extension in the other.